The row component destinations are registered for JSON polymorphic handling under the same type names as the atom destinations ("atom_index" and "progress_atom_examples"). Their serialized names clash, so a saved row destination can come back as the wrong screen. Each row destination needs its own distinct type name.

The JsonSubTypes annotation on the sealed ComponentsDestination interface maps each destination class to a name. RowComponentsDestination.Index is currently registered as "atom_index", the same name used for AtomComponentsDestination.Index. RowComponentsDestination.ChipsRowExamples is registered as "progress_atom_examples", which is already taken by LicensePlateAtomExamples. These look like copy-paste leftovers. With duplicate names, Jackson either rejects the mapping or picks one class per name. Deserializing then probably yields an atom destination where a row one was meant, or the reverse.

The fix is to give the two row entries unique names that follow the existing snake_case pattern: "row_index" and "chips_row_examples". I'm leaving the atom entries untouched so their already-serialized form keeps working. Any previously persisted row destinations were written under the clashing names, so they were ambiguous anyway. A test should round-trip every ComponentsDestination subtype through the mapper and check that each comes back as the same class. A second check should assert that all declared subtype names are distinct.